The test KDoc comments across the job test suite open with labels like "Job 2:", "Job 18:" or "Jobs 64 and 67:". They also cross-reference each other by those numbers, for example "Consultations: job 18 below". The numbers point at an outside tracking scheme that readers of the code cannot see. They make the descriptions harder to read and will go stale. Each comment should describe only the behaviour its test checks.

In HomeTabsJobTest, four test descriptions start with a job number: the bottom navigation test, the consultations tab test, the settings log-out test and the notification opt-in test. The navigation comment also sends the reader to "job 18 below" for the consultations case. The number adds nothing the sentence does not already say. The cross-reference only makes sense to someone who knows that numbering, and it would break if the numbers were reordered or dropped. I will remove each prefix and start the comment with the capitalised description. The text that follows stays exactly as it is. Where a comment points at another job, I will point to the position instead, so it reads "(Consultations: below)", because the consultations test does follow in the same class.

I will not move the numbers into test names or annotations. The aim is to stop depending on them, not to keep them somewhere else. The same prefixes appear in other test files, such as the video consultation test and FamilyMembersJobTest with its "Jobs 64 and 67" and "Job 68". So I will strip them everywhere in the suite and search afterwards for leftover "Job " or "Jobs " prefixes. Only comments change here, so test behaviour stays the same and no new test is needed. The suite should simply still compile and pass.